The test fixture that logs a user in with her data does not go through the app's real login. It fetches a token straight from the auth service, marks the first load as done by hand, and replays the server's restore answers into the database itself. As a result, device registration and the app's own first data load are never exercised, and each job test has to patch up the missing pieces on its own. Logging in with data should happen exactly as it does from the login screen, and a failed login or failed first load should fail the test with a clear message.

Right now `logInWithData` resets the stub server and calls `auth.loginUser`. It then saves an `AuthenticatedUser` built from the result with the first-load flag set to true, and clears the database and `ScoopApp.dbSession`. After that it loops over a fixed list of sync paths (restore_groups, global fields and values, global media, apps data, sync/scoops). For each one it POSTs with a raw `OkHttpClient` and the bearer token, and feeds the JSON into `PersistorContainer.restoreData`. This is a copy of the first load, not the first load itself. Nothing registers a device, and nothing the login screen schedules ever runs. Any drift between the app's real first load and this list goes unnoticed.

The cost shows up in the tests that depend on it. `LogoutJobTest` registers a device itself by POSTing to api/devices and storing the id in `Preferences`, only so that sign-out has something to revoke. `SyncJobsTest` builds its own stored user through `SharedPrefsAuthUserStore` and a token helper. The cause is the same in both places: the fixture skips the real login, so every caller has to make up for it in its own way.

I want the fixture to run the same use case the login screen runs. I'll build a `LoginUseCase` from the graph's `AuthService`, a fresh `LoginValidator`, and the graph's `UserInfoRepository`, then call `invoke(email, password, false)`. That covers POST oauth/token and the device's POST api/devices, and it schedules `LoadInitialDataWorker`. I considered keeping the manual restore loop and only adding a device call, but that would still be a second copy of the login path. Driving the use case removes the copy entirely.

The hard part is knowing when the login is finished. The use case's completable ends before the first data load does, so subscribing with `test()` is not enough. I'll use `await` and poll `auth.observeLoginProcess().blockingFirst()` until the status is a `Success` or a `LoginError`. I'll also stop as soon as the `TestObserver` has an error, so a rejected password or a validation failure doesn't leave the loop waiting. The push token comes from Firebase and answers on the main looper, which `await()` runs, so polling there should also let that callback arrive. Afterwards I assert that the end status is a `Success`. The assertion message carries both `login.errors()` and the final status, so a failure shows whether it was the login or the first load. I keep the `server().reset()` at the start and the `ScoopApp.dbSession.clear()` at the end.

With this in place, the callers shrink. `SyncJobsTest`'s setup calls `JobsFixture.logInWithData(JobsFixture.ALICE, JobsFixture.ALICE_PASSWORD)` and loses its own token, user-store and preference wiring. `LogoutJobTest` reads `Preferences.getDeviceId()` instead of registering a device itself, along with the now-unused request helper. The imports for `DBHelper`, `AuthenticatedUser`, `PersistorContainer` and the OkHttp and JSON classes go out of the fixture.

The tests should pin down a few things. The fixture itself must fail loudly when the login or the first load does not reach `Success`. The logout test must show that the device the real login registered is the one revoked on the server, and that the token and the local data are cleared. The sync tests must still run against data that arrived through the app's own first load rather than a hand-fed copy.